Several views and activities pass bare magic numbers to Android APIs: -1 for layout sizes, 0 and -1 for window brightness, and raw MediaPlayer error codes. Readers have to lean on comments or outside knowledge to decode them. These spots should use the platform's named constants so intent is obvious, with behaviour unchanged.

In SlideMenu.initView the inflated view_slide_menu layout is added with new RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT for width and height. The value is right, but the comment exists only because the literal cannot explain itself. VideoViewConverter uses the same literal pair. FakeLockScreen sets screenBrightness to 0 and -1, also with comments. The VideoViewConverter onError handler compares against -1004, -1007 and similar codes. The fix is to replace each literal with the matching SDK constant: LayoutParams.MATCH_PARENT here, then BRIGHTNESS_OVERRIDE_NONE and OFF, and the MediaPlayer MEDIA_ERROR_* values.

Once the constant is used, the SlideMenu comment is redundant and can be dropped, and the FakeLockScreen comment gets reworded around the named constants. Inside a RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, whose MATCH_PARENT is inherited and equals -1, so the value does not change. No new test is needed beyond confirming the menu still fills its parent.